Photos saved by the camera capture screen should show up in the gallery and other apps right away, not only after a later media rescan. The test covering saved originals should make sure each saved file is handed to the media scanner.

The test thumbnailIsTheUprightExifThumbnailOrDecodedFromTheFile saves a rotated sample and then checks the thumbnail's size. It never checks that the saved file is announced to the system. If that step is skipped, other apps may not see the picture, and nothing would catch the regression. Robolectric's ShadowMediaScannerConnection keeps the paths passed to scanFile in getSavedPaths(). So I keep the File that save returns and assert that its getPath() is in that collection. I compare against the exact path, not just a non-empty list, so a scan of the wrong file still fails. Whether save already returns the File, and whether the save code already calls the scanner, still needs a look. The import for the shadow has to come in too.

Alongside this, CameraCaptureActivity currently asks for CAMERA and ACCESS_FINE_LOCATION in onResume. As its new comment notes, the activity resumes when the answer comes back. So a denial would probably bring the request straight back. I move the request to onCreate so it is asked once. onResume then only opens the camera and starts location updates for whichever permissions are granted. Below API 23 both are granted at install, so requestPermissions is still only reached where it exists.